The settings screen and the activities around it (nav drawer, actions info, ClickPay, home) are full of small noise: locals assigned once and used on the next line, a safe call on a value that is probably never null, a lazy delegate kept in its own property only to be delegated to, an empty companion object, and a comment that points at a hard-coded line number which has already drifted. None of it is broken. It is just harder to read and draws IDE warnings. I want these spots tidied so the code says what it does directly, with no change to what users see or to which screens open.

Right now `SettingsActivity.bindUserInfo` stores `Application.getInstance()` in a local only to read `currentUser` from it. `loadUrl` calls `dialog?.show()`. Each throttled listener (`ChangePhotoListener`, `NotificationListener`, `FeedbackListener`, `TermsListener`, `PrivacyPolicyListener`) builds an `Intent` or looks up a URL string in a local and then passes it straight on. The same pattern shows up in `NavDrawerActivity`, `ActionsInfoActivity`, `ClickPayActivity` and `HomeActivity`. This is not a bug. It is leftover verbosity that the IDE flags, plus one comment that says the info button "starts hidden at line 172", which no longer matches the file.

My plan is to inline each single-use local at its only use. I will not pull the repeated lookups out into shared helpers. A helper for "current user" or "start this activity" would add a name to learn for very little gain, and it would change the shape of the code, not just tidy it. Inlining keeps timing the same, and evaluation order too, except that `ClickPayActivity` now reads the auth token after looking up the web view rather than before. `bindUserInfo` still reads the current user on every call, so its comment about picking up a new photo stays true. The request code 332 and the target activities stay as they are. In `ClickPayActivity` I will delegate the `loadingDialog` property to `lazy` directly, so it remains lazily created and non-cancelable. In `NavDrawerActivity` the empty companion object goes, and I will reword the comment so it describes position instead of giving a line number.

The safe calls need care. Dropping the `?.` on `dialog.show()` only compiles, and only makes sense, if `dialog` is non-nullable. I need to check its declaration before making that change. `getWebView()?.loadUrl(url)` keeps its safe call, because the web view may genuinely be missing from the dialog's custom view, and the comment says the dialog then stays open and empty. Likewise `findViewById(...)?.setVisible(true)` in `ActionsInfoActivity` keeps its null check for ids that are not in the layout. Removing the companion object means I must search the project for any `NavDrawerActivity.Companion` references. Switching `HomeActivity` to the short `Context` name needs a matching import.

Since behavior should not change, tests should confirm that. Each settings row should launch the same activity, with 332 for the photo change. Terms and privacy should load their configured URLs. The name, email and phone fields should show the current user's values. ClickPay should still show its loading dialog.